Signing in through Instagram's web page is implemented twice: once on the first-run login screen and again in the "add account" dialog on the home screen's account sheet. Both watch the page for a session cookie, guard against logging in twice, show a toast when the cookie is refused, and then record the account as the current user. Because the copies are separate, a fix to one can easily miss the other. Both screens should share one login behaviour so they cannot drift apart. The thin duplicate entry point for starting a post download should also be folded away.

Today `BaseActivity.storeLogin` covers only the final step. Given a `UserResponseModel` and the cookie, it looks up the matching `AppUserModel` in the repository on a background coroutine. Then, on the main thread, it writes `isLogin`, `CurrentUserInstaId`, `CurrentUserName` and `InstaCookies`, sets `currentUser`, and calls `done`. Everything before that step lives twice. `LoginActivity` and `LoginPromptDialog` each enable JavaScript, install a `WebViewClient` whose `onPageFinished` reads the cookie for the URL and checks for `sessionid=`, and keep their own `loggingIn` flag. Each also calls `loginWithCookie` on the view model, resets the flag and toasts `R.string.login_failed` when `user.pk` is null, and only then hands off to `storeLogin`. Each also defines the same login URL string.

The duplication exists because `storeLogin` was cut at the storage step, not at the point where the two flows actually diverge. They differ only in what happens once the account is stored. The login screen clears the task and starts `MainActivity`. The dialog dismisses itself and fires its listener. Everything up to that point is the same.

So I will replace `storeLogin` with `captureLogin(webView, viewModel, done)` on `BaseActivity`. It takes over the WebView setup, the cookie check, the in-flight guard, the toast on failure and the storage, and leaves only `done` to the caller. I could instead keep `storeLogin` and share a small helper for the cookie check. That would still leave two `WebViewClient`s and two `loggingIn` flags to keep in step, so I prefer moving the whole thing. Both hosts already run inside a `BaseActivity`; the dialog reaches it through `requireActivity()`, as it already does. The `loggingIn` flag becomes a local captured by the client, so each WebView gets its own guard. The login URL becomes one constant on `LoginActivity`, and the dialog loads that constant. The dialog keeps clearing cookies before loading so that a different account can sign in. The login screen keeps `setAcceptCookie(true)` and still loads the page only when the button is pressed.

There are some edge cases. The dialog holds its view model as nullable, so it must only wire up the capture when one is present. The LiveData observer is now owned by the activity rather than by the dialog fragment. Once the dialog is dismissed, a late response would still be delivered while the activity lives. On success, `done` calls `dismissAllowingStateLoss`, which tolerates that, but the path still needs a look. The failure toast now uses the activity as its context instead of `requireContext()`, which is equivalent here. A page that finishes loading again while a login is in flight is ignored, and a refused cookie re-arms the guard so a later page can retry.

On the download side, `startDownload` is only a pass-through to `FetchDownloadManager.shared.downloadPost`. I will inline it into `downloadFile` and `sharePost`. Its one outside caller, the batch download in `PagerStoryFragment`, moves to `sharePost`, which does the same download and ignores the returned list. Any other callers of `startDownload` or `storeLogin` elsewhere in the project still need checking, and the now-unused `UserResponseModel` import goes.

A test should cover several cases. A finished page without `sessionid=` does nothing. A second `onPageFinished` during an in-flight login does not call `loginWithCookie` again. A response with a null `pk` shows the toast and allows a retry. A good response writes the four storage keys and `currentUser`, then calls `done` exactly once on the main thread. The same behaviour should hold from both the login screen and the dialog.